The reflective feature accessors in our EMF model classes (eGet, eSet, eUnset, eIsSet) switch on bare integer literals such as 0, 1, 3 or 8 to pick a feature. Nothing ties those numbers to the feature IDs the model package defines. If the package ever renumbers features, for example because an attribute is added to a supertype, these switches quietly dispatch to the wrong feature or fall through to the superclass. I want every such switch to refer to the package's named feature IDs, so that dispatch stays correct when the model changes and a reader can see which feature each case handles.

In this backend class the four reflective methods treat case 0 as the prefixes list and case 1 as the product tag. The numbers are only correct while the package's feature ordering for this class happens to match them. Other classes depend on inheritance offsets. MessageDialogResources uses 8 because DialogResources contributes the earlier features, ProfileValue uses 3 above ProfileItem, and ContributionItemResources uses 1 above ItemUiResources's id. A single new attribute in a supertype would shift every subclass's IDs, and the literals would then point to the wrong data without any compile error.

The fix is to replace each literal with the matching constant from GenT4xAppDataPackage. Here that means TC_PREFS_PROFILE_BACKEND__PREFIXES and TC_PREFS_PROFILE_BACKEND__PRODUCT_TAG. Those constants are compile-time ints, so they remain legal case labels. I prefer this to resolving features at runtime through eClass().getEStructuralFeature lookups, because it keeps the switch shape EMF expects and adds no per-call cost. The branch bodies stay exactly as they are. That includes the list clear-and-addAll in eSet, the empty-list-counts-as-unset rule in eIsSet, and the PRODUCT_TAG_EDEFAULT comparison. I also need to confirm that the package interface actually declares each constant with the value the literal had, because if any value differs the change alters behavior rather than just renaming.

The same substitution has to go through every generated-style class that uses literals: ProfileValue, ContributionItemResources, DetailedToolTipResources, Synchronization, ItemUiResources, TranslatingProfileBackend, MessageDialogResources and the rest. A test should use reflection to set, get, unset and check isSet on each feature through its EStructuralFeature, and confirm that the typed getters agree. That pins down both that the constants match the package's IDs and that inherited features still reach the superclass.